Fragments get their back stack entry through a `backStackEntry` extension property, but it is imported from several different packages (app.core, app.navigation, navigation). This makes the lookup inconsistent and hard to follow. Every fragment should read its entry through one shared, explicit helper.

Today `isForcedLogin()` in ProfileSelectorFragment casts `backStackEntry`, which comes from the app.core extension import, to a nullable `BackStackEntry`. It then reads `isForcedLogin` and falls back to false when there is no entry. DonateFragment imports the same-looking property from app.navigation, and ProfileImageCropFragment imports it from `navigation`. That is three origins for one idea, and a reader cannot easily tell whether they behave the same. I am routing all of them through `TransitionUtils.backStackEntry(this)` in app.core, so the fragment is passed in explicitly. I am not picking one of the existing extension properties for everyone, because an explicit call on a named utility keeps the call sites uniform and makes the source obvious.

The cast and its fallback stay as they are. A missing entry still means false, and a mismatched entry type would still throw on the hard cast, just as it does now. Other fragments that use any of the old extensions probably need the same conversion. After that, the unused extensions can probably be removed. A test should check that `isForcedLogin()` is false with no entry, and that it reflects the flag when an entry is present.